The evaluation course screen's fragment refers to its list adapter library and to AndroidX through short, unclear names: imports such as `d.b.a.a.a.a`, `app.adapter.listener.c` and `u.a.OnBackPressedCallback`, and members like `a`, `b`, `c` and `h`. Nobody can tell what the code does, and it doesn't line up with the public BaseQuickAdapter and AndroidX APIs it actually uses. It should use those libraries' real public names, with identical behaviour: same empty view, same click handling, same list updates.

Right now the fragment implements an interface called `c` whose single method `a(adapter: a<*, *>, view, position)` handles row clicks. In the adapter's `apply` block it calls `b(emptyView)` and assigns `h = this@EvaluationCourseFragment`. When results arrive it calls `adapter?.c(result)`, and the click handler reads `adapter.a?.get(position)`. Going by how each one is used, they line up with BaseQuickAdapter's `setEmptyView`, `setOnItemClickListener`, `setNewInstance` and `data`. The interface matches `OnItemClickListener.onItemClick`. `OnBackPressedCallback` and `Observer` belong under `androidx.activity` and `androidx.lifecycle`.

I'll rename to the public API directly instead of adding typealiases or wrappers around the short names. Wrappers would keep the confusing layer, and the goal is code that reads like ordinary library usage. The logic has to stay exactly as it is. A null adapter still drops the emission. The position still indexes the flattened list of titles and trainings. Items whose `categoryCode` is "title" still do nothing. I'll keep the safe call on `data` even though it is probably non-null. I also need to be careful with the list calls. Here `c` means replacing the list instance, so `setNewInstance`. In a sibling fragment `b` means `setList`, so the letters can't be mapped blindly across files. CourseListFragment, EvaluationRecordFragment and ActionGistFragment use the same short names, so they need the same treatment, and I still need to check the remaining callers.

A test should check three things. Tapping a training row starts CourseActivity. Tapping a title row does nothing. The empty view appears when the result list is empty.